The scan tests start the web screen by hand: they set the server address constant, write the user number straight into the library's variables, and push a bare launcher through the library's init. The app never starts that way, and each test does it a little differently. The tests should open the screen as a real start does, point the app's servers at the local test server, and log the user in as the page would. They should also check that the rent check reaches the handler's path.

Today the ScanJobsTest setup assigns Const.SPB_URL to the test server's base URL and calls CommonLibUtil.setVariable("userSeq", "1001"). It then builds a plain Activity, runs CommonLibHandler.processAppInit on it, and builds BaseActivity from whatever intent that starts. None of this goes through Startup, so the real start path is not tested. NoticePopupTest has its own private startApp that does run Startup. It sets Const.SPB_URL to the base URL plus "/gateway", while the scan test uses the bare base URL. PushJobsTest builds the library's MainActivity directly. So there are three ways to start the app, and they don't agree on the server address.

I want one shared helper in the app's package. It loads the app manifest, points the servers at a given base URL (or leaves the manifest's servers when given null), grants the Bluetooth permissions, runs Startup, and collects the screens it opens. A webHost wrapper builds BaseActivity from those screens. A page helper calls Native.wnCommonInterface the way the page does and then idles the main looper. I prefer this to patching Const in every test, because the address then comes from the same place the app reads it, and no test has to restore a static afterwards. The user number should also come in through the page's own "exSetUser" call, not a direct variable write.

NoticePopupTest and PushJobsTest move to the same helper. In this test the camera and location grants and the bridge lookup stay. Because the server address is now worked out rather than hand-written, the test should also assert that the first request's path equals RentCheckHandler.PATH, and keep the check that userSeq is "1001".